In the icebreaker creation screen, the helper that toggles the disable overlay is named setDisableVisible, but passing true hides the overlay. The name says the opposite of what the call does, which misleads anyone reading or calling it. Rename it so the name matches the behavior, with no change to what the screen does.

Today the private helper takes a boolean named hidden and sets disableView to GONE when it is true and VISIBLE when it is false. Its name, setDisableVisible, suggests that true makes the overlay visible, which is backwards. A comment above it ("true hides the disable view, false shows it") and the parameter name hidden are the only things stopping a misreading. The callers get it right, but they read wrongly. onResume passes true to hide the overlay, sendClickListener passes false to show it, and doneListener passes true to hide it again.

I could flip the parameter's meaning to fit the current name, but then I would have to invert every call, and a slip there would change behavior. Renaming the method to setDisableViewHidden matches the existing parameter, leaves all arguments as they are, and keeps behavior the same. Because the method is private, only the three call sites in this class need updating. A test, if any, should confirm that onResume leaves disableView GONE and that the send click makes it VISIBLE.